The settings and text-lookup code uses names that do not say what they hold. The refresh interval, in seconds, is stored through a "page height" accessor. The language goes through getLocale, and other settings hide behind names like isSilentMode or getTheme. The login username field is spelled inconsistently. Text lookup is a bare Localizer.get. Anyone reading the settings form or the MIDlet startup has to guess what each value means. I want the settings, login and localizer APIs to use names that describe their contents. The settings store test should use those names and the app's real language files.

Today the settings store test writes 900 through setPageHeight and reads it back with getPageHeight. Yet the settings form divides that same value by 60 to get refresh minutes, and the MIDlet multiplies the "time" attribute by 60 before storing it. So the value is really a polling interval in seconds. The language is saved with setLocale and read with getLocale. LoginSettings exposes username and password. The localizer test loads tt_en and tt_es fixtures and looks up YES, GREETING and MONTHS through Localizer.get. The names are the problem, not the behaviour. The record layout and storage stay as they are.

I'm renaming the accessors to match their meaning: getPoolingInterval/setPoolingInterval, getLanguage, isDeleteCacheOnExit, getAlertSeconds and isUsePush. Text lookup becomes Localizer.findKey. The LoginSettings fields become userName and, for the field the test fills with "pw", serverUrl. That second one probably needs a look at how the record serialises it, so the rename does not change what gets stored. The test keeps the setter setLocale and the check hasLocale. Their names still need a look to keep them consistent with getLanguage. Callers such as MailSettingsForm and Midlet have to follow. Other renames (setBackground, DataAdapter.report) go along with them.

For the localizer I'd rather test against en_us and es_es than keep separate fixture languages. Then the test exercises the files the app actually ships. The cost is that GREETING's exact text and the MONTHS-missing case no longer exist there. So I check that ABOUT_BODY contains a newline after its first character, which still shows that escapes are decoded. A clearly absent key, NO_SUCH_KEY, must return null.

The test must pin down identity. MailSettingsForm compares commands with ==, so findKey("YES") has to return the same object on repeated calls, and getKey must map that object back to "YES". The test also checks that getLanguage reports es_es after a switch, that "Sí" is read as UTF-8, and that saving LoginSettings leaves the app settings record intact in the shared store.